The chat view model and chat repository use misleading local names. A found message is called `index`, a converted message is called `msgDTO`, and there are vague names like `r`, `dtos` and `cmdto`. These make the message update and lookup code easy to misread. Rename them to say what they hold, with behaviour left unchanged.

In `AbstractChatRoomViewModel`, the replace-if-present step runs `newList.find` and stores the matching `ChatMessage` in a variable named `index`. It then passes that value to `newList.indexOf` to get `position`. A reader expects `index` to be an integer, so the code looks like it double-looks-up a position. I'll call it `oldMsg`. In `updateMessagesWith(messageDTO)`, the value coming out of `repository.createMessageFromDTO` is already a domain message, not a DTO, so `newMsg` fits better. It also matches the parameter name of the overload it is passed to.

This is a rename only. Control flow, the `position > -1` guard and the return values must stay identical. The repository gets matching renames to names like `blockedUser`, `chatMedia`, `deleteResponse` and `response`. Each one needs checking for shadowing inside its lambda or `let` scope so that no reference quietly binds to a different variable. Existing tests for message replacement probably cover this already. Any test only needs to confirm that an incoming message with an existing id replaces the old one in place.